The generated view-binding classes, FormCardBinding among them, look up every child view through a helper on androidx.viewbinding.ViewBindings called just `a`. That name is unclear. A reader cannot tell what the call does, and it does not match the helper the library documents, findChildViewById. Every binding class should make its lookups through findChildViewById. Nothing else should change: the same views are required, they are checked in the same order, the exception still names the first missing view, and a wrong root type still fails at the same point. These classes are read and debugged often, so the call should say what it does.

FormCardBinding's bind method resolves its children as a deeply nested chain of null checks. It sets i to a view id before each lookup, so when a check fails, i still holds the id of the first required view that is missing. The barrier comes first, then the root is cast to MaterialCardView, then the three icons, the field container, five labels and the input field. Every lookup is the same call, ViewBindings.a(view, i), followed by a cast to the expected type. Nothing at the call site tells a reader that `a` searches the view's children for an id and returns null when none matches.

The lookup itself is fine. Only the name is the problem: `a` is unclear, while the library's documented child lookup is findChildViewById. Every call site should name that method directly so the binding code states what it does. The other binding classes use the same opaque call, among them ImageTextBinding, ImageTextCopyBinding, ScrollableDetailsBinding and ListItemBinding, so I am changing them together. A partial rename would leave the code base inconsistent.

The code suggests bigger changes I am choosing not to make. FormCardBinding nests its checks, while the other classes use a labelled missingId block with break. Flattening this one to match is tempting, but the comments here say the order of checks decides which missing view gets reported. They also say the root cast sits after the barrier lookup on purpose, so a wrong root type throws ClassCastException only once the barrier is found and before any icon is looked up. A pure call-site swap keeps all of that. It leaves the order of the i assignments alone, keeps every cast, and still passes materialCardView twice, once for cardRoot and once for cardView. In ScrollableDetailsBinding the included_layout lookup has no cast and hands its View to ItemFooterBinding.bind. It should stay exactly that way, with only the method name changing.

The rename is only correct if findChildViewById behaves like `a`: it takes the root view and an id, and returns null when nothing matches, since every branch depends on that null check. I still need to confirm this against the library version the project builds with. I also need to search the whole project for any remaining ViewBindings.a call, because a stray one would compile or fail on its own, apart from the rest.

A test should bind a complete layout and check that every field is filled. It should then remove one required view at a time and check that the error names that view's id. For FormCardBinding it should remove the barrier and the first icon together and check that the barrier is reported, and remove two labels and check that the earlier one is reported. One more case should give a root that is not a MaterialCardView but does contain the barrier, and check that it throws ClassCastException instead of a missing-view error.